EcoInterstitialAd registers offline listeners through the old core.AdsTracker and the old offline.OfflineListener type. It should use the tracker that now holds the house-ad state, so that listeners for offline ads all end up in one place.

Right now EcoInterstitialAd imports AdsTracker from core and OfflineListener from offline. Its registerOfflineListener takes that listener and, when the stored context is non-null, hands it to AdsTracker.INSTANCE.registerOfflineListener. The tracker object in the tracker package now keeps an offlineListeners list and has its own registerOfflineListener(context, OfflineAdListener), which appends to that list. So the ad class has to point at tracker.AdsTracker, and its public method's parameter type has to become ads.offline.OfflineAdListener. Keeping the old type and wrapping it would mean two listener interfaces for one job.

The null-context guard stays as it is, so a listener registered before a context exists is silently dropped. Callers of registerOfflineListener that pass the old listener type probably need updating too, and whether any other code still uses core.AdsTracker still needs a look. A test should register a listener on an ad that has a context and check that it appears in AdsTracker.offlineListeners. It should also check that nothing is added when the context is null.